The constants class in org.ralnebex.system is named `Concest`, which is an unclear, misspelled name that every tag and test must import to reach the SQL/verification key. Rename it to a clear, correctly spelled name, and keep every reference compiling and the encryption output unchanged.

The multi-value input tag, MultInputText, imports `org.ralnebex.system.Concest`. When `chtype` is "server" and `ver` is non-blank, it encrypts `ver` with `AESPlus.encrypt(ver, Concest.SQLKEY)` and wraps the result in a quoted `verification:` entry. The class name itself is the problem. `Concest` reads like a typo, and the class's own doc comment says it holds constants. I'm renaming it to `Constant`. That means moving the class and then updating every import and qualified use in the same change, or nothing compiles. I won't keep an alias or a deprecated subclass, because that would leave the odd name around for no reason.

Besides this tag, InputText, AjaxInputText, InputPass and TagsTest all use `Concest.SQLKEY`. InputPass also names it in a comment, so that text should change too. More files probably reference it, so a project-wide search is needed before I'm done. Only the name changes. `SQLKEY` and the encryption calls stay the same. So the test's `decrypt` helper should still recover the plain `veri` text from the generated markup, and that is the right thing for the tests to pin down.